The user-property tracking no longer builds. Its collectors now live as extension functions in separate files. They need to read the use case's repositories and use cases, and the helpers that turn a consume type or an autoplay order into the name we send. All of those are private to the class, so the collectors cannot reach them. The auto-play and station collectors also still call repository members that are wrong. We want the module to compile again with the collectors working, so analytics keep receiving auto-play state and station user properties, without exposing these dependencies outside the module.

TrackUserPropertiesUseCase takes about seventeen dependencies in its constructor and declares all of them private. It also keeps two private helpers. consumeTypeName returns "directs" for LIVE and "podcasts" for anything else, including null. autoPlayStateName maps DefaultOrder to "antichronological", ReversedOrder to "chronological" and ShuffledOrder to "disabled". The collectors were moved into top-level extension functions on the class, such as collectAutoPlay and collectUserProperty. An extension function cannot see private members, so those files fail to compile.

I could move every collector back into the class, or pass each dependency in as a parameter. Either choice undoes the point of splitting the collectors out, and the parameter lists would get long. Making the members public would expose the use case's internals to other modules for no reason. Internal fits best: the extension files are in the same module, and nothing outside the module gains access.

I'll widen only what the collectors read. That covers the account, download, preferences, alarm, expression, user profile, station and favourite-track repositories, isEngagedUserUseCase, getLibraryStepUseCase, deviceIdRepository, and the two name helpers. analyticManager, showRepository, playerRepository, rgpdRepository, remoteConfigRepository, coroutineDispatcherProvider and the playbackSpeed cache stay private. In the collector files, collectAutoPlay has to read getSettingsAutoplayOrderAsFlow, send autoPlayStateName of each order through trackUserProperty, and still send on every emission without filtering repeats. collectUserProperty has to observe the BLEU locale station id on userProfileRepository and look the station up with stationRepository.getById. It must skip null ids and lookups that return null. I still need to check that trackUserProperty is reachable from the extension files, and that the other collector files compile against these visibilities.

Tests in the same module can call the helpers directly. They should pin the three autoplay names, and pin that a null consume type maps to "podcasts". A collector test should show that repeated identical autoplay orders are each tracked. It should also show that a null station id or a missing station produces no user property.